The JiangActivity share test in MeWebPagesTest is fragile. After tapping the share button it assumes the invite dialog is the first fragment in the fragment manager, right after a manual idle. It should reliably locate the shown InviteShareFragment so the share flow is actually checked.

Right now the test clicks R.id.share, calls idle(), then casts getSupportFragmentManager().getFragments().get(0) to InviteShareFragment. That only works if the invite fragment is committed and sits at index 0. If the activity holds other fragments, or the dialog shows later or in a different order, the test fails with a bad cast or an index error. That kind of failure says nothing about the feature itself. I also want the same lookup that other tests use, not a second copy of it here.

GoodDetailActivityTest probably already has a static shown(activity, Class) helper that idles and finds the displayed fragment by type. So I'll import it and call it, rather than write another loop over the fragments. The checks stay as they are: the tag ends with the invitationAward?uid=1 path, and tapping sinarela gives the "分享完成" toast. I still need to confirm that shown does its own idling and fails clearly when no matching fragment is present.